In the 3D visualization, opening a photo editor (lines, drawing, eraser, exposure, whitepage) from the project menu leaves the menu open over the photo. The menu covers the area where the editor takes its touches, and it comes back when the photo returns. Touching an editor in the menu should close the menu and let the editor be used right away. The test helper that plays the user's touches also needs a way to scroll that menu so the editors can be reached.

The fix itself belongs in ConfiguratorNavigation.onInput. The editor-begin inputs should map to no toolbox, so the menu closes when an editor starts. On the test side, the screen helper can tap a view at the middle of its visible rect, but it cannot scroll. The rewritten CapturesTest case has to scroll the project menu down to its editors before it touches the lines button. A programmatic scrollTo would skip the real touch path and prove nothing about what a finger does, so I want a real drag.

I'll add dragUp(view, distance). It waits with settle until the view is shown, laid out and has a global visible rect. Then it sends ACTION_DOWN at the centre, ten ACTION_MOVE steps 20 ms apart that each move up by a tenth of the distance, and an ACTION_UP at now + 1000 ms. The long hold before lifting keeps the scroller from seeing a fling, so the scroll lands where the drag leaves it. Afterwards I idle the main looper for a Duration of one second so any scrolling or settling finishes before the next touch. That means importing java.time.Duration. The test should pin down that after the drag and touch, the mode is LINE_EDITOR with no "tool_project_menu_fragment_tag" panel, and that after validating, the mode is back in FREEZE with no menu either.